The intro screen and the code around it still use a Java-like style. Views are shown or hidden by passing them to static helpers on Common. The test-device check is called like a getter function. Several boolean flags on Common and AdsManager have names that don't read as yes/no questions. Call sites should read as idiomatic Kotlin instead: visibility changes written directly on the view, the test-device check read as a property, and boolean flags named with an "is" prefix. What each screen shows, and when, must not change.

Right now IntroFragment toggles every view through Common.gone(view) and Common.visible(view). That covers binding.lottieSlide, binding.scrollView, binding.flNativeCenter, binding.rcvTop and binding.frNativeFull, across all the fragmentPosition variants, showView, showNativeFull, the resume handling and showNativeIntro. The test-device gate is written AdsManager.isTestDevice(), both here and in IntroActivity. None of this is broken. It is just noisy: the helper's name comes first and the view it acts on is buried in the argument list. Other screens have the same problem with names like Common.openService, Common.click, Common.loadFirstAdsIntro, AdsManager.showingRate, and with getter or setter calls such as PocketActivity.isFind() and Common.setOpenService(true).

The cause is that Common and AdsManager expose their API as static helpers and accessor methods rather than as Kotlin members. My fix is to turn gone and visible into extension functions on View, declared inside the Common object. Each caller then imports Common.gone and Common.visible and writes binding.lottieSlide.gone(). I also want isTestDevice exposed as a property, so the gate reads AdsManager.isTestDevice. I considered moving the extensions to a separate top-level file, but keeping them in Common means there is still one place to look for these helpers. I also considered keeping the static form and adding the extension form next to it. I reject that, because it would leave two styles side by side in the codebase indefinitely.

The important edge case is behaviour. The new gone() has to set exactly the same visibility as the old Common.gone, and visible() the same as Common.visible. I still need to check whether the old helpers used GONE or INVISIBLE and whether they did anything else. The order of calls also matters and stays the same. For example, fragmentPosition612 still hides lottieSlide first and then shows it for position 0. showView still shows or hides the scroll view, the centre native slot and the top list together, with frNativeFull in the opposite state. For isTestDevice, I need to make sure the property getter computes the value on every read the way the function did, rather than caching it at first access, so nothing changes if the device state is set later in startup.

The renames spread to other files, and the compiler will catch every caller I miss. SplashAct's per-launch reset has to use isOpenService, isShowingRate and isClick. StartActivity's fully qualified reference to the utility Common becomes isLoadFirstAdsIntro, and the fully qualified form stays because the imported Common there is the viewmodel class. In DetectedClapActivity, PocketActivity.isFind becomes a property, the open-service flag is assigned directly, and the slide listener is assigned as a property. IntroActivity's page-count logic and interstitial gate switch to the property form of isTestDevice. The interstitial callback classes in the ads package (splash, language, pocket turn-off and home) go in alongside this and call AdsManager.postRevenueAdjust, adImpressionFacebookSDK, loadInter and timeLast, so those members need to stay reachable under the names they use.

Some files I can't confirm from here, so I'll search the whole project for every remaining use of Common.gone(, Common.visible( and isTestDevice(. Any Java callers left over would need the generated accessor names, so I'll check for those as well.

A test should mostly pin down that nothing visible changes. Calling gone() or visible() on a plain View should produce the same visibility value the old helpers produced. For IntroFragment, I'd check a few cases. On position 3 of fragmentPosition52 and fragmentPosition51, lottieSlide ends up gone. On the resume path, when frNativeFull is visible, lottieSlide is gone while connected and visible while offline. On a test device, showNativeIntro leaves flNativeCenter gone for every page.